The activities wrap their base context through an in-house LocaleContextWrapper helper. The calls to it are not consistent: this screen calls wrapContext and the others call wrap. The wanted outcome is that every activity, this recipes screen included, attaches its base context through the ViewPump library's standard wrapper, so that resource and view inflation behave the same way across the app.

Right now RecipesActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrapContext before onCreate. The comment there says every resource lookup in the activity then goes through the wrapped context. Sibling activities such as MySavingsActivity, AskAdvanceActivity and DigitalTicketActivity call LocaleContextWrapper.wrap instead, so this one already uses a different entry point. I am moving all of them onto ViewPumpContextWrapper.wrap so they share one well-known library call. Keeping a bespoke helper with two method names is the thing I want to stop doing.

In this file I swap the import and the single call, and I keep wrapping inside attachBaseContext so it still happens before onCreate. ViewPump probably needs to be initialised somewhere central, likely the Application class, and the Gradle dependency needs adding; I still have to check both. Some other activities have comments that still name LocaleContextWrapper and will need rewording. If the old helper really did set a locale, that behaviour has to be confirmed or moved elsewhere. A test should launch this activity and check that its layout inflates and its strings resolve through the wrapped context.